The Mine page tests leave four of its features unexercised: the collections list with its manage mode and batch uncollect, the teacher's view of class students with removing one, buying points with the balance behind the pay password, and recharging the balance through Alipay. Any of these could break against the mock server without a test failing. I want a Robolectric test for each that runs the whole user flow against the mock server and checks both the requests sent and the visible result, so regressions in these money and management paths are caught.

MineTest already drives pages from the Mine tab through a helper, minePage, that takes an index. The tests log in with loginAs and assert on the mock server's requestLog. The last existing test checks that buying VIP posts to /user/vip and starts PayActivity. The helpers I need are already there: waitUntil, clickAndWaitForToast, toast(), rows(), top() and started(). So each new flow is one more test method in this class, and no production code changes.

Collections need data before there is anything to manage. Rather than teach the mock server a canned collection, I collect a course through the real service first: AppModule().provideService(app).collect("video", "3"), blocking on it. This keeps the test honest about the server state. Then I open page 9 and wait for rv_list to have items. I tap the toolbar's right text to enter manage mode, tick cb_manage_all, and click tv_manage_delete, waiting for a toast. The request log must contain DELETE /user/collection/batch. The list refresh is asynchronous and may either empty the adapter or just refetch, so the final wait accepts either an item count of 0 or at least two GET /user/collection requests. Requiring only an empty list would be brittle.

The teacher flow starts from page 16. It opens the class list on top(), waits for GET /course/classes/teach and at least one row, then taps a class. The students screen request has an id in its path, so I match it with a regex on GET /course/classes/<digits>/students rather than a fixed string. I record the count before removing anyone, tap the first student, and confirm through the latest ShadowDialog's positive_button. The final wait requires both a DELETE under /course/classes/ and the count dropping by exactly one. That pins down that the list updates and does not just send the request.

For points on page 7, I wait for GET /user/credit, choose rb_balancepay, enter 100 in et_integral, accept the protocol and pay. The password arrives in a popup window, so I reach it through shadowOf(app).latestPopupWindow and type 123456 into its PasswordEditTextView. I assume that six-digit entry submits on its own, which still needs a look. The proof of success is POST /order/pay followed by a reload, meaning exactly two GET /user/credit entries. I compare with equality because the path carries no query.

The balance recharge on page 5 checks the protocol guard first. Tapping pay without ticking cb_pay_protocol must toast comm_red_agree_protocol_buy. After ticking it, the Alipay path should post /user/balance/order. Under Robolectric the Alipay SDK presumably cannot complete, so the order stays unpaid and the app shows the "取消支付" toast. I read that through ShadowToast.getTextOfLatestToast() inside the wait, because the toast appears asynchronously.

Edge cases are mostly about timing. Every check that depends on the network or a refresh goes inside waitUntil rather than being asserted straight away. The one direct assert after clickAndWaitForToast is safe, since the toast only shows once the delete response is back. All four tests reuse account 13800000002, so I still need to check that the mock server resets its state between tests, or the collection and student counts could leak from one test into another.